The test of opening an audio file from another app into the mini player checks only the good case: a real song is routed from SplashActivity to MiniPlayerActivity and plays. Nothing checks what happens when the app is not running and the file handed over no longer exists. In that case the mini player should show the player's error message, not hang or crash. The test should also still confirm that the same route then plays a real file normally. This is a common path for users, since stale file links from other apps are frequent.

Today audioFileFromAnotherAppPlaysInTheMiniPlayer builds an ACTION_VIEW intent for the second sample with type "audio/mpeg". It checks that SplashActivity is the first resolved handler and builds the splash. It takes the next started activity, checks that it is MiniPlayerActivity, and builds that too. The test then reaches the dialog through getSupportFragmentManager().getFragments().get(0).getView(). It waits for a sounding MediaPlayer, checks the data source and the "River Road" title, and toggles play twice. All of this covers only a file that exists, in a process that is already warm.

I want to add a cold-start failure case before the happy path. Device.newProcess() gives me an app that is not running. Then I open a file that is not there, built as song.getParentFile() plus "gone.mp3" so the path looks real but points to nothing. I wait with Device.idleUntil until the dialog's texts contain R.string.msg_player_error, and assert the same with the collected texts as the failure message. The dialog content lives in the dialog's window, not in the fragment's view tree alone, so I read getDialog().getWindow().getDecorView() to see what the user sees.

The whole "open with" route then runs twice. I pull it into a private helper, miniPlayer(File), instead of copying the handler check and the two activity builds. The helper keeps every assertion the current test has: SplashActivity first among the handlers, and MiniPlayerActivity as the forwarded target. It returns the first fragment cast to android.support.v4.app.DialogFragment, which needs that import. It is probably safe to assume the mini player's only fragment is that dialog, since the existing test already took get(0). The success path becomes mini.getView(), and the rest of the checks stay as they are. I also need to be sure the first, failed player does not leave a MediaPlayer that sounding() picks up. The wait for sounding() != null should then reflect the real song, and the data-source assertion will catch it if it does not.

The test should pin down three things. A missing file from a fresh process shows the error text. The routing assertions still hold for both files. A real file afterwards still plays, shows its title, and pauses and resumes on tap.